Comparing app versions with a different number of segments gives wrong answers today. "1.2" against "1.2.5" says the installed one is newer, and "1.2.3" against "1.2" says they are equal. Missing segments should count as zero, so the install check decides correctly.

Right now compararVersoes walks only the segments of versaoInstalada and indexes directly into the split of versaoLiberada. When the installed version is shorter, the loop runs out and falls through to a positive result, so "1.2" against "1.2.5" gives 1. When it is longer, the indexing goes past the end, the catch block swallows the exception and returns 0, so "1.2.3" against "1.2" reads as equal. That catch exists for non-numeric segments such as "1.a", and it should stay there for them, not hide a length mismatch.

I keep the loop and treat a missing released segment as "0" with getOrElse. After the loop, any extra released segments beyond the installed length that are greater than zero mean the release is newer, so I return -1. That way "1.2" against "1.2.0" still falls through to the same result as "1.2" against "1.2". I also fix the comment above the loop to match. Tests should cover both length mismatches, trailing zeros, and the "1.a" case still giving 0.